When an editor fragment opens without a bitmap from the host activity, it reads the saved "INTERNAL_PASS_BITMAP" file and never closes the stream. Each time the photo frame screen opens, a file handle leaks. The stream should be closed after decoding, and a missing file should still stop the view from being created.

In PhotoFrameFragment, the view setup takes the bitmap from the host RemovalActivity through getEditorSourceBitmap() when there is one. Otherwise it calls BitmapFactory.decodeStream on requireContext().openFileInput("INTERNAL_PASS_BITMAP") and never keeps the stream, so nothing can close it. Only FileNotFoundException is caught, and sneakyThrow rethrows it so the fragment fails rather than carrying on without an image. I want that behaviour kept. So I will open the stream in a try-with-resources as a FileInputStream and decode from it. Because close() can throw IOException, the catch has to widen to IOException and still go through sneakyThrow. The import of FileNotFoundException then gives way to FileInputStream and IOException.

The same fallback read sits in AdjustmentFragment and CropRotateFragment. There a Kotlin use block gets the same effect, so those change too. If decodeStream returns null on a corrupt file, nothing changes; that is not this task. A test should check two things. A missing file must still make view creation throw. After a successful fallback decode, the stream must be closed.